Tests leak state into each other: screens left open by one test, or user state it set, carry into the next. Several test classes clear this themselves, but inconsistently. Every test should begin as a fresh install, so order-dependent failures stop.

Right now the shared test base only prepares storage in its @Before. It sets the external storage state to mounted and points Robolectric at the first test's folder, which StorageUtils keeps for the whole JVM. Everything else is left to each subclass. Some call ActivityStack.getInstance().finishAll(), some call UserState.getInstance().reset(), LogoutTest does both, and LaunchTest finishes all activities but only blanks the address rather than resetting. A test class that forgets either one inherits whatever the previous test left. The ActivityStack and UserState singletons outlive Robolectric's per-test application, so clearing them in one shared place is the fix.

I'll rename the base @Before to freshStart and have it finish all activities and reset UserState before it mounts storage. JUnit runs superclass @Before methods before subclass ones, so subclass setup still runs on clean state. The subclass copies then come out. AccountBindTest and LoginTest keep their ShareSDK account removal. LaunchTest keeps its server version setup. A test should run after a logged-in test and confirm that no screens or user data carry over.